The settings menu item in the tab screens opens the settings screen through a class name written out as a string. A rename or move of that screen would break the menu silently at runtime, not at build time. Settings should open through a compile-checked reference.

When the settings item is picked, onOptionsItemSelected in BaseTabActivity builds an Intent with setClassName and the literal "com.torvotia.izle.activities.SettingsActivity". The compiler cannot see that string. If the class is renamed, moved to another package, or stripped by shrinking, the build still passes, and the failure only shows up at runtime when the user taps the item. A reference to SettingsActivity.class fixes that. The IDE then tracks it through refactors and the build fails if the class goes away. I use the Intent(Context, Class) constructor and import com.torvotia.izle.activities.SettingsActivity. Behaviour stays the same: the same target is started and the method still returns true.

I could keep the string and move it into a constant, but that still skips compile-time checking, so the class literal is better. Nothing else needs to change, although other string-based intents in the project probably deserve a look. A test should select R.id.settings and assert that the started intent's component is SettingsActivity.